When several comment-list screens exist at once, tapping the comment button logs the "comments_comment" analytics event against the wrong activity. It uses whichever comment fragment was created last, not the one tapped. The event should always be tied to the fragment the user is actually using. This also avoids keeping a stale fragment alive in a static field.

Right now AllCommentFragment keeps a static allCommentFragment field, and newInstance overwrites it on every call. The click handler checks getActivity() for finishing and for being an AllWonderfulActivity, then passes allCommentFragment.getActivity() to MobclickAgent.onEvent. If a second instance was built later, that is another fragment's activity, or null if that fragment is detached. The field's own comment admits this. A static reference to a fragment also holds onto it, and so to its activity, after it goes away.

The fix is to use this fragment's own getActivity(), the same one the guard just checked and the one showCommentWindow is called on. With that, the static field has no purpose, so I drop both it and the assignment in newInstance. I should search the project for any other use of allCommentFragment before deleting it. A useful test creates two instances, clicks in the first, and checks that the event carries the first one's activity.